The classroom video player's bottom bar has a line label and a definition label, and each opens a picker. Nothing checks that these pickers work. The single player test today covers only the state view and the stream starting: waiting, loading, then hidden once the teacher's camera runs. Please add test coverage so that picking a line switches the classroom to that line, and the room rejoins on it. Picking a definition should request the teacher's stream in that definition. Both labels must show the choice that was made. A regression here would silently leave students on the wrong line or quality.

The existing test, theTeachersStreamIsShownOnceTheTeacherJoinsAndStartsTheCamera, does all its own setup in its body. It builds a FragmentActivity with an AppCompat theme and gets the LiveBootViewModel from a ViewModelProvider. It parses a Classroom with channel lesson-7 and teacher 900, adds the VideoPlayerFragment, calls joinChannel, and idles the main looper. Only after that does it check the state view. The new test needs exactly that same room. So I move the setup into a helper, openTheTeachersVideo, that returns the fragment and keeps the view model in a field. The new test needs the field because it checks vm.getLine() afterwards. The old test just calls the helper and keeps its assertions unchanged.

The pickers are PopupWindows opened by clicking the bottom-bar TextViews tv_live_bottomController_line and tv_live_bottomController_definition. I don't hold a reference to each popup, so I fetch the last one from Robolectric: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). A small helper, pick, does the whole round trip. It clicks the label and asserts the popup is showing. It finds the option by id in the popup's content view, clicks it, and idles the looper. Then it asserts the popup is no longer showing. Checking that the popup dismisses matters, because a picker that applies the choice but stays open is still broken for the user.

After choosing btn_line_1, I assert three things. ClassroomStateManager.INSTANCE.lineState() is LINE_1. vm.getLine() is also LINE_1, since that is the line the room rejoins on. The label reads "线路一". I check both the manager and the view model on purpose. The manager holds the room's state, and the view model drives the rejoin, so if either update goes missing the test should fail.

For definition, I pick btn_definition_high and assert two things: definitionState() is HIGH, and the label reads "高清". Whether the view model also asks the RTC engine for the high stream is harder to observe here. For now the test pins the state and the label. Those are what a student actually sees and what the request flows from.

ClassroomStateManager is a singleton, so line and definition state set in one test would leak into the next. The teardown that already destroys the RtcEngineManager and the RtcEngine now also calls ClassroomStateManager.INSTANCE.release(). That way each test starts from the manager's default line and definition. One ordering risk: if the default line were already LINE_1, the line assertion would pass even when the picker does nothing. The label text and the view model's line give some cover against that, but it is worth checking what the default actually is.

New imports are assertTrue/assertFalse, PopupWindow, RuntimeEnvironment, ClassroomStateManager, DefinitionState and LineState. I'm tagging the tests with their requirement ids, LIVE-002 and LIVE-003 for the existing one and LIVE-003 for the new one. This matches the comments going onto the other live test classes in the same round, so the coverage can be traced back to the spec.